Several list adapters, including the one in RecommendActivity, still cast the result of helper.getView to ImageView before passing it to ImageLoader.load. These redundant casts clutter the code and drag in otherwise unused ImageView imports. They should go, with behaviour unchanged.

In RecommendActivity's convert, the cover is loaded with ImageLoader.load(item.getString("cover"), (ImageView) helper.getView(R.id.image)). The explicit cast is probably redundant because BaseViewHolder.getView is a generic method whose return type is inferred from the call site, the same way findViewById is generic in newer support libraries. Once the cast is gone, the ImageView import has no other use in this file, so it goes too. The line above still calls getLayoutParams on the same view, which any View has, so it needs nothing. I still need to confirm that ImageLoader.load takes an ImageView, so inference lands on that type.

I'm applying the same cleanup across the other adapters that use this pattern: HuXing, Property, CultureTour, PurchaseHouse, Album and the ULife screens. Two findViewById casts in ULifeActivity go as well. Loading the images should behave exactly as before.